When a download button is detached from its window while a preview is pending, the button's stored selection entry is never removed. Detached buttons, and the screens they belong to, stay referenced. The entry should be dropped once such a preview is abandoned.

Right now both the delayed callback and the response callback bail out with a bare return when the stored key no longer matches `requestKey` or the button is no longer attached, and the response callback also does so when the session id changed. The key-mismatch case is fine, because a newer preview owns the entry. The detached case is different. Our key is still in `DownloadUi.selections` for that button and nothing will ever remove it. If that map is static, as the access suggests, it keeps the view and probably its context alive.

I'll split the check. A key mismatch still returns untouched, and in the response callback so does a session-id change. If the key is still ours and the button is detached, I call the existing `clear(button)` and return. I won't clear unconditionally, because that would wipe a newer request's entry. I still need to confirm that `clear` only drops this button's state and that it is fine to call from the `api.read` result callback's thread.

Tests should cover three cases. A button detached before the 100 ms timer fires loses its entry and sends no request. A button detached before the reply arrives loses its entry and its text is not changed. A newer key stored for the same button is never cleared by an older callback.